The watch-model collector still imports its pair and unit types from the opaque lang package, while the Kotlin-emitting code it consumes uses the standard kotlin types. It should refer to the standard kotlin.Pair and kotlin.Unit so its casts match the data the flow actually delivers.

WatchModelStateCollector collects brand and model states. In both Success branches it casts the data to lang.Pair2 and reads component1 and component2. For brands, component1 is a Number whose intValue is the selected index. For models, component1 is an Integer that may be null, meaning no page is selected. The lang.Pair2 and lang.Unit imports are unclear aliases. Sibling collectors such as WatchTagCollector, ScrollPositionCollector and ResultListBinder are moving to kotlin.Pair and kotlin.Unit in the same pass. If the producer emits kotlin.Pair, the cast to Pair2 is at least inconsistent and probably fails.

I only swap the imports and the two casts. I keep the component accessors, the null handling of the model index, and the Number conversion exactly as they are. I considered wrapping or adapting Pair2 instead, but that would keep two pair types in play. Other callers still using lang or kl aliases need a look. A test should emit a Success carrying kotlin.Pair for both the brand case and the model case, including a null model index, and check that selection and list binding still happen.